The serialize reader interface in _ITypedSObject's _IReader carries members that nothing seems to need: peekLastTarget, popKey and isPossiblyMalformed. They widen the contract every format reader must meet and confuse readers of the API. Trim the reader interface to what the readers actually use, with no change in parsing behaviour.

The nested _IReader today requires every reader to implement peekLastTarget, which returns the most recent node without removing it. It also carries two defaults: popKey, which returns null, and isPossiblyMalformed, which returns false. I believe no caller consults them, but I still need to search the project to be sure. popTarget and the exactMatch default stay, since the token dispatch relies on them. I am deleting the three outright. Keeping them deprecated or leaving the defaults in place would leave dead contract surface, and that is the thing I want gone. The same cleanup also touches other files, such as the unused box, line and column in CommonSObjectReader.

Dropping peekLastTarget means every implementing reader must lose its implementation. An @Override on a method the interface no longer declares will not compile. So I have to find each reader class. If any override of popKey or isPossiblyMalformed exists, it has to go too. Any such override suggests somebody did use the hook, and I must check that before deleting it. Existing reader tests should pin down that parsing output is unchanged. The main check is that the whole build compiles, which proves there are no leftover references.